The order-home card views, including the participant empty-state card, inflate their layouts through `cm2.c`, a helper whose name says nothing about what it does. We want these cards to use the standard data binding inflation, with a typed binding, so the setup is clear and consistent.

Right now `ParticipantHomeEmptyCard` builds its binding in `init` by calling `cm2.c` with a `LayoutInflater` from the context, `R.layout.view_participant_home_empty_card`, the view itself and `true`. It then casts the result to `ParticipantHomeEmptyCardBinding`. The helper's purpose is unclear, and the cast hides what type comes back. The same pattern appears in `HomeEmptyCard`, `HomeGuestCard`, `HomeReorderCard`, `ExpandedOrderInfo` and `CollapsedOrderInfoView`, so I'll switch them all together. I'm replacing the call with `DataBindingUtil.inflate<ParticipantHomeEmptyCardBinding>` and keeping the same arguments, so the layout is still attached to the `FrameLayout`.

The existing `as ParticipantHomeEmptyCardBinding` cast becomes redundant. It's harmless, so I'm leaving it for now. Two things still need a look. First, whether `cm2` is used anywhere else once these imports are gone. Second, whether the layouts really produce binding classes with these custom names, which is probably set in each layout's data block. A test should inflate the card and check that the binding is non-null and attached as a child. It should also check that a tap reaches the listener only after one is set.